In the module that defines the standard effects (State, Reader, Writer, Fail, Yield), every handler's effect type argument is wrapped in redundant parentheses, such as `(State % S)` or `(Yield % O)`. The same files already write the type without them in `Split[Fail % E, R, Rest]` and in similar signatures, so the two forms sit side by side. This is a readability and consistency cleanup. All handler construction sites should spell the effect type the same way, without parentheses. Behaviour, typing and public signatures must not change.

Each runner in this file builds its handler with `handle(p, Handler.<kind>[...])`: `State.run` and `Writer.run` use `Handler.stateful`, `Reader` uses `Handler.tail`, `Fail.run` uses `Handler.abort`, and the `Yield` functions use `stateful` and `general`. In every one of these the first type argument is written in parentheses, for example `(Reader % E)` and `(Writer % W)`. The `using` clauses next to them write `Split[Fail % E, R, Rest]` and `Split[Yield % O, R, Rest]` without parentheses. A parenthesised type with a single element is just that type, not a tuple, so the parentheses add nothing. They make readers wonder whether grouping matters there, and they break the pattern the signatures set.

I am dropping the parentheses rather than adding them to the `Split` clauses as well. The bare form is shorter and already appears in the signatures. `%` is an infix type operator, and inside a type argument list the comma ends it, so `State % S, Rest, ...` parses the same way. It is worth checking that no use combines `%` with another infix type operator, where precedence could change the meaning. All seven sites here are simple `Eff % T` forms, so there is no risk. `Yield.take`'s handler has a complicated result type, but only the first argument changes, so the nested function type is left alone.

Nothing outside this file depends on how these type arguments are spelled. The change is purely syntactic, and the inferred and explicit types stay identical. The related cleanup elsewhere, which factors the repeated `f.shape.fold[[X] =>> Rd[R, X]]` call into a helper in the reader, is separate and needs nothing from here.

No new test is needed. The proof is that the module still compiles and the existing tests for each effect still pass unchanged: State returning the final state with the result, Writer returning accumulated output in order, Fail producing `Left`/`Right`, and Yield's collect, foreach and take behaviour. If the parenthesis removal somehow changed a type, compilation of these handlers against `Split` would be the first place to fail.